The list-to-detail steps in our Robolectric screen tests are not realistic. They call performClick on a row's llDetail container after a helper returns the row, or after hand-measuring the RecyclerView at an arbitrary 1080×2000. The tests never show that a visible row on a phone-sized screen opens its detail when the user taps it. They should check that, on a consistent small-phone configuration.

Right now the notes test gets row 0 with Session.row and calls performClick directly on llDetail. That fires the listener even when the row is not laid out or cannot be seen, so it does not test what a user's tap does. Other tests, such as the day remarks and odometer ones, lay out the list by hand at 1080×2000 before calling findViewHolderForAdapterPosition, which hard-codes a screen size. I want one pinned configuration, w360dp-h640dp, set through @Config(qualifiers). I also want to get the row through a helper that returns a row actually shown on screen, then tap a visible text view inside it, here tvPartyNameVal, and let the touch reach the row's click handling.

Tapping a child text view rather than llDetail also checks that the row's touch target covers its content. The Session helpers, shown and tap, need a look or need writing so that they lay out the list and dispatch real touch events. Every test that taps a row changes the same way, each with its own visible field. The test should still reach ActivityNoteDetail and show "Lakeside Mart".